The geocode search use case still extends the untyped UseCase and overrides a searchAddresses method that takes Any? parameters and an untyped LiveData. This means a wrong request type fails at runtime with a ClassCastException. It should move to the generic UseCase run contract, with a typed GeocodeRequest and an observer of Event<Resource<GeocodeResult>>, like the other location use cases. That way callers and the API 33 listener compile against matching types.

Right now GeocodeSearchCoroutine overrides searchAddresses(parameters: Any?, observer: MutableLiveData<Any?>?) and casts parameters to GeocodeRequest?. A null returns before LOADING is posted. Any other type throws ClassCastException outside the try. The base class it uses, app.domain.UseCase, has no type parameters, but GetPostalCodeLocationUseCase and SetLocationUseCase now declare UseCase<Params, Event<Resource<…>>>. I'm switching the import to usecase.UseCase and declaring UseCase<GeocodeRequest, Event<Resource<GeocodeResult>>>. The override becomes run(params, data). Typing the parameter removes the cast entirely instead of guarding it. I keep the early return on a null request, so that case still posts nothing. I bind data to a local observer so the rest of the body is unchanged.

The API 33 path needs a GeocodeSearchListener that filters addresses using the same isUsableAddress rule. That listener lives in a separate class, so the extension has to lose its private modifier. Keeping the rule in one place beats duplicating it. The listener and other code refer to GeocodeResult.AddressResult, so that renaming has to be in place. Tests should pin down three things: a null request emits nothing, LOADING comes before the result, and unusable addresses are filtered out.